In the video clean screen, a ticked video loses its tick whenever its row is drawn again, for example after a scroll or an update. The user then cannot see what is selected, even though the selection still holds it. Every redraw should keep showing the tick for selected videos, in both the by-date and by-size tabs.

Today VideoDateAdapter and VideoSizeAdapter always set check_r when they bind a row that is not hidden. The checked icon only appears when handleSelectionImage runs on a tap. Any rebind, whether from notifyItemChanged, scrolling or a refresh, puts the unchecked icon back while listSelectVideoDate or listSelectVideoSize still holds the video. I could try to re-run handleSelectionImage after each refresh, but that only patches the symptom. The cleaner fix is to make binding read the selection lists themselves, choosing check_r_select when the entity is in the list and check_r otherwise. The branch that hides ivSelect for backed-up videos stays as it is.

In the video select test, I tick a row after the deletion and force a rebind with notifyItemChanged, then idle the main looper. The test then checks that the drawable is check_r_select. It should also show that the videos deleted earlier are gone from the selection, so pressing backup should pass only a.mp4 in key_list. Whether the lists are pruned on delete probably needs a look in the adapters or the activity.